The splash screen should always hand over to the game's AndroidLauncher. Today it finds the launcher from the app's installed package name, so if that id differs from the Java package where the app's classes live, the handover breaks and the game never opens.

BaseSplashScreenActivity waits SPLASH_MILLIS on the main looper. It then starts a class named getPackageName() + ".AndroidLauncher" and finishes. getPackageName() returns the application id, not the Java package. Those two can differ, for example with an id suffix or a renamed app id, and a Robolectric run may also report a different package. When they differ, the intent names a class that does not exist. The subclass that actually runs, such as com.qualabex.tlmn20's SplashScreenActivity, sits next to AndroidLauncher in the same Java package. So I take the package from getClass().getPackage() on the running instance rather than from BaseSplashScreenActivity.class.

This only holds if each app's splash subclass lives in the same package as its launcher. I state that in the class comment. getPackage() could in principle return null, but an app class loaded by the app's loader should have its package defined. The new AndroidAppTest pins the behaviour down. It checks that nothing starts before the delay, that after idling SPLASH_MILLIS the next started activity's class name equals AndroidLauncher.class.getName(), and that the splash is finishing.